When a URL's query is parsed into a parameter map, a value that contains "=" is cut off at the second "=", and encoded names and values are kept still encoded. So removing one parameter garbles the others, for example a "q=a+b%26c" value or a base64 "sig=YQ==". The other parameters should come back exactly as they went in.

The parameter parsing in UrlUtils splits each "&"-separated piece on every "=", keeping only the first two parts. "a=b=c" therefore yields "b", and trailing "==" padding vanishes. The parts are also stored raw, still percent-encoded. buildUrl encodes the map again, so an already-encoded "%26" probably gets encoded a second time. removeParam then rebuilds a URL with mangled neighbours. I'll split with a limit of 2 so everything after the first "=" stays in the value. I'll also decode both name and value with URLDecoder in UTF-8, which turns "+" into a space and "%26" into "&". That way a round trip through buildUrl gives back the original encoding.

Text that isn't valid percent-encoding, such as a lone "%", makes URLDecoder throw. In that case I'll fall back to the raw name and value rather than fail. A parameter with no "=" still maps to an empty string. A test should check that removing "page" from a query with "q=a+b%26c&sig=YQ==" leaves "q=a+b%26c&sig=YQ%3D%3D". Note that "==" comes back encoded, not literal.